In the Mine tab, the disguise switch between the normal app and calculator mode gets out of step with what was actually applied. After I leave calculator mode, tapping the calculator box again behaves as if I were still in it, and does not offer to enter it. After I enter calculator mode by setting a calculator password, the box does not show checked. A later numeric-password reset also fails to bring the normal icon back. The fragment should track the current mode for as long as it lives. The feedback menu item should open the app's current suggestion screen.

Today `MineFragment` keeps two pieces of state about the disguise: `mode`, which its own doc says is set only in `initData`, and `mIsCalculatorChecked`. When the `cb_calculator` box is clicked, the handler branches on `mIsCalculatorChecked`. If it is true, it shows the "退出" toast and calls `DisguiseMode.setAlias(mContext, 0)`. Otherwise it opens the alias dialog. The box is forced back to unchecked on both paths. The real switch into calculator mode happens later in `onChangePwdEvent`: a non-numeric password event calls `setAlias(mContext, 4)`. A numeric one with `ismShowPasswordViewFirst` leaves mode 4 only if `mode == 4`.

The cause is that neither field ever changes after `initData`. Leaving calculator mode sets alias 0 but leaves `mIsCalculatorChecked` true, so the next tap takes the "leave" path again and never reaches `showAliasDialog`. Entering mode 4 from the event leaves `mode` at its old value. So if the user then sets a numeric password with the view-first flag, the `mode == 4` check fails and the alias is never reset. The box also never reflects that calculator mode is now on.

I want to keep both fields in step at the exact points where the alias changes. There are three such places: the leave path in the click handler, the leave path in the event, and the enter path in the event. At each one, `mode` and `mIsCalculatorChecked` get the value just passed to `setAlias`. The enter path also calls `mCbCalculator.setChecked(true)`, so the box shows the new state. Re-reading the alias from `DisguiseMode` on every click would also work. But `mode` is already the fragment's cached view, and `changePassWord` deliberately reads its own fresh copy. Updating the cache where the fragment itself makes the change is the smallest fix that keeps the fields honest. The doc on `mode` and the two inline comments need rewording. "Set only in initData" becomes false, and the event comment should no longer claim it relies on the `initData` value. The channel that hides the calculator row still holds: there `mode` stays 0, so the event's leave branch never runs.

On edge cases, the click path still forces the box unchecked on both paths. The checked look therefore only comes from the enter path of the event. I think `setChecked` does not fire the click handler, since this is routed through the click switch, but I should confirm that no checked-change listener re-enters it. The event's else branch runs for any non-numeric password event, not only one started from this box. Setting `mIsCalculatorChecked` there is consistent with the alias it applies.

Other things move with this. The base utilities now live under `apache.rio.kluas_base.utils`, as the other files' imports already show. So `SPUtils` and `SizeUtil` must come from there. The suggestion menu should open `SuggestionActivity` from `com.ralvania.picmanager.ui` in place of `AdviceActivity`. That activity probably replaces the old feedback screen, and I should check that it is declared in the manifest.

A test should pin down these sequences. While in calculator mode, one tap on the box exits and a second tap opens the alias dialog. After a non-numeric `ChangePswEvent`, `mode` is 4 and the box is checked. A following numeric event with `ismShowPasswordViewFirst` resets the alias to 0 and clears the checked flag. The suggestion item should also launch the new screen.